In the target weight dialog, tapping the confirm button after typing text that is not a number, such as a lone ".", crashes the click handler. Such input should be ignored the way empty input already is, so a stray keystroke doesn't bring the app down.

Right now the confirm button's click handler only guards against a null listener and an empty string. Anything non-empty goes straight to Float.parseFloat, so input like "." throws NumberFormatException inside onClick and nothing catches it. The existing comment even names that case. The numeric keyboard probably still allows inputs like ".", "-" or "1.2.3", so the crash is reachable.

I'll parse inside a try/catch for NumberFormatException and return early on failure, which treats bad text the same as empty text: no callback fires. Only a successfully parsed float reaches listener.onClick. Validating with a regex first would duplicate the parser's rules and could drift from them, so catching the parser's own exception is simpler. I'll update the comment to match. A test should check that "." does not crash and does not invoke the listener, and that a valid value like "65.5" still reaches it.